The about/account activity no longer builds. Its imports point at old homes for the account screen, the titled back bar and the loading placeholder. Its base class import is missing. It passes named arguments that neither the login launcher helper nor the account screen accepts any more. I want this activity to compile again and behave as before. While app data is missing it shows a loading state, then the account screen. A successful login refreshes the user, and the feedback route opens the feedback list after login. A failed login still shows the "login failed" toast.

Today the activity imports `MyAccountScreen` from `screen`, `AGBackTitled` from `ui` and `LoadingPlaceholder` from `loading`. It extends `AGBaseActivity` without importing it. It calls `LoginUtils.registerLoginLauncher` with `onResult` and `onFailed`. It then calls `MyAccountScreen` with `appData`, `viewModel`, `loginListener` and `signOutListener`. The account screen's signature is now `data`, `mAGUserViewModel`, `launcherAndLoginSuccess` and `loginWithFeedBackList`, with both launchers typed as `LoginLauncherHolder`. The old named arguments therefore cannot resolve. The helper's success callback is probably named `onSuccess` now, and that still needs a check against `LoginUtils`.

I will keep this to rewiring and leave behaviour alone. I could rename the screen's parameters to something friendlier, since `mAGUserViewModel` is an odd name for a parameter. But other call sites may already use those names, so I will match the call to the existing signature instead. The imports move to `app.screen.account`, `app.ui.compose` and `com.norbelia.total.activity.base`. The placeholder becomes `LoadingIndicator` from the compose components package. I need to confirm that it takes no required arguments. The login-failed toast stays. The sign-out launcher keeps opening the feedback list through `IntentNavigator.openFeedbackList`. It is now passed as `loginWithFeedBackList`, which the screen hands to `LoginUtils.startLogin` for the feedback item, so the mapping matches.

One edge case remains. The screen body reads `viewModel.appData.value` directly, so the choice between the loading indicator and the screen depends on whatever recomposes this block. I am not changing that here.

A test should check three things. It should show the loading indicator while `appData` is null and the account screen once it has a value. A successful result from the first launcher should call `userViewModel.getUserInfo()`. A successful result from the second should navigate to the feedback list. I also want a full build, because other call sites of the renamed helper parameter probably need the same fix.